The procedure code is full of redundant casts on numeric literals, such as (int) 5 for a potion duration and (float) 1 for sound volume and pitch. They add noise and make the real values harder to read. The wanted outcome is plain literals everywhere, with behaviour left exactly as it is.

In the Pandora's box right-click procedure, the resistance effect is built with (int) 5 and (int) 6. The sound call passes (float) 1 for both volume and pitch. The literals 5 and 6 are already ints, so the int casts do nothing. The float parameters accept an int literal through implicit widening, so a bare 1 compiles to the same constant. The same pattern appears across the other procedures: int casts on potion durations and amplifiers, and (float) 3 or (float) 18 on attack damage. I'm cleaning them all in one sweep so the style stays consistent.

I'm dropping the casts rather than writing 1.0F. Bare literals read most cleanly, and Java's constant conversion makes them equivalent. The one edge case is overload resolution. If a method had both int and float overloads, a bare int literal could pick the other one. That is probably not the case for these calls, but I'll confirm it for the sound and damage methods. No behaviour changes, so nothing new needs testing beyond a clean compile.